The presenter classes in the settings package have names that don't match their screens. The add-bank-card screen's presenter is called EmailHolder, and others have the same problem. Each presenter should be named after the screen it serves, so readers aren't misled and casts stay easy to follow.

AddBankCardActivity declares itself as BaseActivity<EmailHolder>. Its createPresenter builds an EmailHolder, sets target to the activity and returns it. The class itself only holds an AddBankCardView target, so nothing about it concerns email. Other screens share the problem: ModifyNicknameActivity uses PayPasswordHolder, and ModifyEmailActivity uses EmailChangeSender. ResponseCallback casts its owner to these names case by case, which makes the pairings hard to check. I'm renaming the class to AddBankCardPresenter and changing its users along with it, which keeps behaviour the same. I'm doing the other settings presenters in the same pass so the convention holds everywhere.

The rename touches the import, the generic type argument and the local in createPresenter here. It also touches the cast in ResponseCallback's case 4 and AddBankCardClickListener, which casts addBankCardActivity.presenter. Any other references still need a look, since a stale import won't compile. There's no behaviour change, so a successful build plus the existing add-card flow passing the target through to case 4 is enough to confirm it.